The settings fields in DbManager carry names that do not match what they hold. The confirm-exit switch lives in `showHints` and the keep-screen-on switch lives in `showIcons`. The map of base64 images is called `translations`. Anyone reading MainActivity, the settings screen or the tests has to remember these mappings, and it is easy to wire the wrong setting. The fields should be renamed after their real meaning across the app and the tests, with no change in behaviour. Nothing else should change.

In MainActivity, onCreate reads the prefConfirmExit boolean into DbManager.showHints and the prefKeepScreen boolean into DbManager.showIcons. The current values serve as defaults for both. onBackPressed then uses showHints to decide whether to show ExitConfirmDialogFragment or to finish. keepScreenOn() adds or clears FLAG_KEEP_SCREEN_ON according to showIcons. Nothing is broken. The problem is that the names describe hints and icons, and those features are not what these booleans control. Even the Javadoc on keepScreenOn has to explain that showIcons is the keep-screen-on setting.

I rename the fields in DbManager to confirmExit and keepScreenOn, and translations to images, since WebContentFragment and CalcFragment embed its values as base64 JPEG data URIs. Keeping the old fields with deprecated aliases would leave two names for one thing, and every user is inside the project. So I update all references directly: MainActivity, SettingsFragment's preference listener and its comments, WebContentFragment, and CalcFragment. While in DbManager I also tidy the local names db_name, iIcon and gKey. The field keepScreenOn shares its name with MainActivity's keepScreenOn() method, but one is a static field on DbManager and the other is an instance method, so they do not clash.

Behaviour must stay identical. The defaults stay true in DbManager and false when a key is missing in SettingsFragment. The tests only need renaming. SettingsMainActivityTest resets confirmExit and keepScreenOn to true, StartMainActivityTest resets confirmExit to true, and CalcBehaviourTest fills and clears images. The existing assertions should still pin down that toggling the switches clears both flags and the screen flag, and that back with confirm-exit off finishes the activity.